The network interceptor's session-expiry handling calls the activity manager through the unclear names `d.a().g()`, which are hard to read and probably do not match the framework's public API. On an expired login, every open screen should close before the login screen opens.

When a response shows the login is no longer valid, NetInterceptor saves the login info from `userLoginBean.getData()` and builds an intent for LoginActivity. It then calls `d.a().g()`, starts the activity and shows "登录失效,请重新登录". It is unclear what `d` and `g()` are meant to be. The intent is clearly to close every tracked activity, so I will call `AppManager.getAppManager().killAll()` from `com.jess.arms.integration` and switch the import to match. The same pattern appears in TypeJobPresenter, SettingPresenter, RegisterExamPresenter, ExamCategoryPresenter, OpenSubjectPresenter and OpenSubjectTwoPresenter, so I will replace it everywhere rather than add a local wrapper.

I keep the order: close all activities first, then start the login activity. That way the new screen is not closed too. Whether `context` here is an activity or the application context still needs a look, because that affects how the start behaves. A test should check that an expired-session response leaves only the login screen open and shows the toast.